The array-backed binary heap only accepts the project's own node and owner types, so it cannot serve as the timer queue for the coroutine event loop. That loop expects a kotlinx.coroutines ThreadSafeHeap holding EventLoopImplBase.DelayedTask entries, and each task records which heap it belongs to and its slot. The heap should store and order DelayedTask values directly and be accepted wherever a ThreadSafeHeap is expected. Adding, removing from the middle, sifting and swapping must behave exactly as they do now, so delayed tasks keep running in the right order and can still be cancelled cheaply.

Today BinaryHeap is a min-heap over HeapNode, ordered by compareTo. The first add allocates four slots, and a full array doubles through Arrays.copyOf. The size grows before the node is stored, and then siftUp runs. removeAt shrinks the size, moves the node being removed into the old last slot, and sifts the replacement up if it is smaller than its parent, otherwise down. It then detaches the removed node by clearing its heap and setting its index to -1. siftUp and the downward pass both stop on ties, and swap keeps each node's index in step with its slot, which is what makes removal from the middle possible without a search.

The problem is only about types. The coroutine event loop hands out DelayedTask objects, and each of those keeps a back-reference to a ThreadSafeHeap plus its own index. The heap calls node.setHeap((HeapOwner) this), and BinaryHeap is not a ThreadSafeHeap, so these tasks cannot go into it, and the heap cannot be passed where the library wants its heap type. DelayedTask exposes its slot through setIndex rather than a public index field, so the direct assignments in add, removeAt and swap have to become setter calls.

One option is to wrap each DelayedTask in a HeapNode adapter. That doubles the objects per timer and leaves two index fields to keep consistent, which defeats the point of storing the slot on the node. DelayedTask is a library class, so it cannot be made to implement HeapNode either. The direct route is to have BinaryHeap extend ThreadSafeHeap, change the element type everywhere (the array, the locals, the parameters and the return type of removeAt) to DelayedTask, and keep the algorithm exactly as it is. The cast in setHeap then matches, and the ordering still comes from compareTo.

There are a few edge cases. The copy from Arrays.copyOf keeps the runtime component type of the source array. Once the first allocation is a DelayedTask[], the cast after doubling stays valid, so that allocation has to change along with everything else. I also need to look at what ThreadSafeHeap already declares. If it has its own size field, its own size() or its own backing array, this class's _size, SIZE_UPDATER and items0 could shadow it. Inherited methods such as peek or first-removal might then read state that add never updates. Whether size() here is local or inherited needs a check for the same reason.

Other code has to follow. Callers that build this heap or pass HeapNode values into it need to switch to DelayedTask. Anything that read the index field directly should move to the accessor. The shared HeapNode and HeapOwner types may no longer be used here, but they could still be referenced elsewhere, so I will search before touching them.

Tests should cover the following:
- Adding five tasks forces a growth from four slots and leaves the smallest at the root.
- After each add, removeAt and swap, every task's index matches its actual slot.
- Removing from the middle, including the last slot, restores heap order and returns a task whose heap is null and whose index is -1.
- Equal keys are not reordered past each other.
- The heap can be handed to code typed as ThreadSafeHeap, and a task's recorded heap is this instance.